The password check list on the account screens is missing its text. The enforcer is built with the length, lowercase, uppercase, digit, special-character and max-run rules, but none of them carries a message, so the rows have nothing to say. Each rule should show a localized line telling the user what the password needs. That way people can see which requirements they still fail while typing.

Case 76 of the singleton provider builds PasswordPolicyEnforcer from a LinkedHashSet of the six stock rules. These are getLengthRule, getLowercaseRule, getUppercaseRule, getDigitRule, getSpecialCharRule and getMaxRunRule, taken as-is. No validation error text is attached, so whatever the UI renders for each Rule.CheckResult has no human-readable label. InputChangeHandler joins the failed results with newlines into the error text, and probably comes out blank or meaningless. The rules themselves are fine. They only lack text, and that text has to come from string resources, which needs a Context.

I'll get the application context through ApplicationContextModule_ProvideContextFactory.provideContext on singletonC.applicationContextModule. Then I'll decorate each rule with withValidationError, using a new account_password_rule_* string. I prefer this to hardcoding text in the Rule factories, because those live in the policy package and shouldn't depend on Android resources. I also prefer it to mapping text in the UI, since the check list reads the message straight off the rule. The case needs a braced block to declare the local.

The LinkedHashSet keeps insertion order, so the rows stay in the same order. I should confirm that withValidationError returns a new rule and does not mutate a shared instance. I also need to check that it keeps equality distinct, so the set doesn't collapse entries. The six string resources have to exist in every locale. A test should build the enforcer and check that it holds six rules in order, each with its expected message. It should also check that a failing password surfaces exactly the matching texts.